Nothing checks today that the long-review editor for a book keeps working after a configuration change such as rotation. After the screen is recreated, a user should still be able to fill in the title and the first content block, tap the publish button, and see the post saved. The screen should stay open.

The comment-writing screen tests cover posting short comments and praises. Nothing exercises CreateBookLongCommentActivity after it is recreated. A recreate rebuilds the view tree from scratch. If the activity keeps state tied to the old views, such as the content blocks in llContainer or the listener on toolbarRightTextView, publishing could break or the activity could end up destroyed. I want to pin that down. I build the activity with a BookModel extra through an ActivityController and call recreate(). Then I use c.get() so I work on the new instance. I fill etTitle and the etContent inside container child index 1, which is probably the first editable block after a header view, though I still need to check that layout assumption.

The test taps the publish button and waits until the "bookposts" table holds a post with the unique title. It then asserts the activity is not destroyed. Last, it removes that post from the shared state so other tests in the class are not polluted.